Asking for the description of the contacts permission (READ_CONTACT) does not produce usable text. It has no description string of its own, but its entry holds the id 1, which the code passes to the context as if it were a real string resource. The contacts permission should get the usual template with an empty description inside it, the same way an unknown permission already does.

Today the description lookup checks only that permissionDescIds has an entry that is not null, then calls context.getString on the stored id. READ_CONTACT is mapped to the literal 1, not to a PermissionResources constant, so the lookup resolves 1 as a string resource. That id is probably not a valid resource, and getString probably fails on it. I could delete the entry, and the existing null path would then give an empty description. But other code may treat the map's keys as the set of known permissions, and that still needs a look. So I keep the key and store -1 as a marker for "no description". The guard then skips both null and -1 before calling getString. The null check comes first, so comparing the Integer to -1 never unboxes a null.

The template choice for isSystem stays as it is. Only the text placed inside the template changes, and for READ_CONTACT that text is now empty. A test should call getPermissionDescription with READ_CONTACT and isSystem false under Robolectric. It should assert the result equals the PERMISSION_DESC_DEFAULT template formatted with an empty string.